Every activity built on BaseViewBindingActivity always shows the support action bar and always has its navigation bar colour overwritten on API 27 and above. Some screens need to hide the action bar or keep their own navigation bar colour, and today a subclass has no clean way to opt out.

In the setup that applies ActivityConfiguration, the base activity sets the home-as-up indicator and then, on O_MR1 and above, always sets window.navigationBarColor from configuration.colorNavigationBar. It never decides whether the action bar is visible, so whatever the theme and toolbar give stays as is, and the navigation bar colour is forced on every screen. I'll add two Boolean fields to ActivityConfiguration, hasActionBar and updateNavigationBar, both defaulting to true. Existing screens keep their action bar and their colour, and only screens that set a flag to false change.

The action bar flag is applied by calling show() or hide() on supportActionBar with null-safe calls, so screens without one are unaffected. The navigation flag joins the existing SDK check. Below API 27 the comment says the colour comes from onCreate, and I should check whether that path also needs to respect updateNavigationBar. Tests should confirm the default behaviour stays the same, that hasActionBar = false hides the bar, and that with updateNavigationBar = false the window colour is left alone.